When a parent is filling in a compliment or complaint and rotates the phone, the text they have typed, such as the title, is lost. The form should keep what was entered across the rotation, so nobody has to type it again.

ComplimentAddActivity does have code that writes the form fields into the state bundle, and it saves only fields that are not empty. But it overrides the two-argument onSaveInstanceState that also takes a PersistableBundle. As far as I know, Android calls that overload only for activities set to persist across reboots, so on an ordinary rotation it is probably never called. Nothing gets saved, and the restore finds no keys. The fix is to override the single-argument onSaveInstanceState(Bundle) instead, call super with the same signature, and drop the PersistableBundle import, which is then unused. Adding persistable mode to the manifest would be the wrong fix, because it changes what the activity is for.

The existing ParentCommsJobsTest flow is a good place to pin this down. After the type, title and description are filled in, the test should recreate the activity, point AppDriver at the new instance and check that the title still reads "Great nativity". AppDriver has no setter for this, so the test sets its private current field by reflection. After that the test keeps going as before: it picks a related-to value, saves and waits for the "Saved" toast. That shows the restored screen still works end to end.